The two-group map list screen does not build against the real Google Mobile Ads SDK. Its banner code uses an AdRequest from a local package, with unclear single-letter builder and load calls, while the rest of the app is moving to the SDK's own AdRequest, builder and loading API. It also relies on map-only group and adapter classes rather than the shared expandable-list types the other guide screens use. Please bring this screen in line so it compiles, loads its banner through the standard SDK calls, and keeps showing the same two groups and click behaviour.

Today the activity imports AdRequest from the unnamed package, builds it with new AdRequest.AdRequestBuilder().c() and hands it to this.adView.b(adRequest). The AdView field is cast from findViewById(R.id.adView8), and in the sibling activities AdView comes from com.google.android.gms.ads, so it is probably the SDK type here as well. Mixing a local request type with the SDK view cannot line up, and the meaning of c() and b() is unclear. The list side uses MapGroup and MapExpandableAdapter from the same local package. buildGroups creates an earth group titled by txtmaps5 and an air group titled by txtmaps6, each with seven string children, and onCreate passes that same list to both the adapter and the OnChildClickListener.

The fix for the ad is to import com.google.android.gms.ads.AdRequest, build with new AdRequest.Builder().build() and call adView.loadAd(adRequest). This matches what MainActivity, BoostActivity2, Profissoes, PokeFusionActivity and the clan screens are switching to, so every banner in the app goes through one API. Some of those other screens also hide the ad view when isNetworkConnected() is false. I am not adding that here. This activity extends Activity rather than BaseActivity, and the work is a type and API alignment, not a behaviour change.

For the list, I am replacing MapGroup with GuideGroup and MapExpandableAdapter with ExpandableGroupAdapter rather than keeping a map-specific pair. The group only needs a title in its constructor and a public children list, which is exactly how buildGroups uses it. I still need to confirm that GuideGroup exposes a mutable children collection of strings and a String constructor. I also need to confirm that ExpandableGroupAdapter takes a context plus an ArrayList<GuideGroup>, and that its group and child positions match what the click listener reads from groups. The return type of buildGroups and the local groups variable change with it. Any other caller of buildGroups, or any other user of the old map classes, still needs a look.

A check should confirm that the activity compiles and starts. It should show two groups with seven children each, in the same order and with the same strings. Tapping a child should still pass that child's string to MapsActivity as before. The banner should be requested exactly once through loadAd with a freshly built request on each onCreate.